The order list inside a customer's page can't be told by its host to reload. After something changes elsewhere, such as a newly placed order, the list stays stale until the user pulls to refresh by hand. The host should be able to trigger a refresh itself.

Today OrderFragment's setData accepts a Message. What 0 carries the customer, type and context, what 1 the CustomViewPager, and what 3 the ScrollLayout. Any other value is silently ignored. That leaves the host with no path to ask for fresh data, even though the fragment already holds mSmartRefreshLayout, whose pull-to-refresh presumably drives the presenter's load. Setting what 2 to mean "reload" fits the existing switch and fills the unused slot. Calling autoRefresh on the refresh layout reuses the same refresh path a user gesture takes, so the spinner and the load stay consistent, and I avoid reaching into the presenter directly.

There is one edge case. setData may arrive before the view exists, so I guard against a null mSmartRefreshLayout and simply skip the refresh. The Javadoc needs to list what 2. The host side also needs to send this message, which probably lives in CustomerActivity or a sibling and still needs a look. A test should place an order, trigger the reload, and check that the list shows the new row.